The fullscreen image pager adapter extends a base class whose name, q, is unclear, and it sizes images with a helper the rest of the gallery code is moving away from. It should extend the standard support-library pager adapter and compute its image size the same way the collection grid does, so the gallery compiles and behaves consistently.

Right now FullscreenPagerAdapter imports a.b.k.j.q and extends q. Nothing about that name says it is meant to be a ViewPager adapter. Its overrides are probably the PagerAdapter ones, so I want it to extend android.support.v4.view.PagerAdapter directly. The other screens are moving to the same support-library types, such as AppCompatActivity and AlertDialog.Builder, so this fits. I still need to confirm that every overridden method matches the PagerAdapter signatures.

The constructor sets thumbSize from ImageUtils.toPixels(context, 1, 1500.0F). CollectionAdapter is switching the same call to ImageUtils.calculateMaxSize with identical arguments, and PatternPicker uses calculateMaxSize as well. I'll use calculateMaxSize here and keep 1 and 1500.0F, so the fullscreen pager and the grid agree on size. The placeholder decode and the context and photos fields stay the same. A test should check that the pager still inflates pages for each photo and that thumbSize matches what CollectionAdapter computes for the same context.